After a gift is sent and the server replies, the follow-up that updates the gift's expanded state still passes a trailing null argument that is no longer needed. Both the success and the "out of date or already received" paths should launch the update with only the view model, the flag and the message model.

In the class w1_2, the send-gift result is handled in a `when` block. On -1 it shows a server-error toast. On 0 it sets `mutableMessageSent` to the gift and then launches a `GiftExpansionUpdateContinuation` in `viewModelScope` with `true`. On 1 it shows the out-of-date or already-received toast and launches the same continuation with `false`. Both launches pass `viewModel`, the boolean, `messageUiModel` and a literal `null` as the last argument. The `null` is probably a leftover continuation slot from an older construction style that the continuation's constructor no longer expects. Related call sites in other files are being tidied in the same pass; for example, `startCarList` loses a trailing argument.

I drop the `null` at both call sites and do not change their behavior. I still need to check the constructor of `GiftExpansionUpdateContinuation`, to confirm it takes exactly three parameters and still works when used directly as the `launch` block. The -1 branch never launches the continuation, so it needs no change. A test should check that result 0 sets `mutableMessageSent` and runs the update with `true`, and that result 1 runs it with `false`.